Several test classes built on the shared start-test base each repeat the same setup that swaps in a test WorkManager for the current application. A new test class can silently omit it and inherit a stale WorkManager. Every start-based test should get this setup automatically.

Right now IssueDownloadTest, IssueCleanupTest, CatalogSynchronizationTestBase, ReaderTest and ReaderExtrasTest each declare their own @Before initWorkManager. Each one calls WorkManagerTestInitHelper.initializeTestWorkManager with the PurpleApplication, its workManagerConfiguration and PRESERVE_EXECUTORS. The reason is in the doc comment: the real WorkManager outlives the application of a single test, so each test needs one bound to its own app. All of these classes already extend StartTestBase. I'll move one initWorkManager into StartTestBase and delete the copies. It reads the app from RuntimeEnvironment.getApplication() there, because the private application getters live in the subclasses. StartTestBase then needs imports for Before, RuntimeEnvironment and WorkManagerTestInitHelper.

A subclass that keeps a method with the same name would now clash with the base one, so every copy has to go. JUnit runs a superclass @Before ahead of the subclass ones, so any subclass setup that calls startApp still sees the test WorkManager. Imports of Before and WorkManagerTestInitHelper in the subclasses probably become unused and need a look. I also need to check whether any other StartTestBase subclass was deliberately left without this init. No new test is needed, because the existing download, cleanup, catalog and reader tests passing after the move is the check.